The Compose wrapper that shows a product's energy label no longer builds. The generated binding for the energy-label item now sits in a different package, and its model setter has a different name. The label should render again and still pick up updated models on recomposition.

ProductEnergyLabel wraps ItemEnergyLabelBinding with AndroidViewBinding. Its update block calls setEnergyLabelModel on every recomposition, so a new EnergyLabelModel reaches the inflated view. The binding class is now generated under corebinding instead of com.velvevex.eci.core.databinding. The setter is generated as setEnergyLabelModelData, which probably means the layout variable was renamed to energyLabelModelData. Both references here are stale, so the file fails to compile. Nearby code is going through the same kind of rename, for example EnergyLabelBindingImpl switching to getEnergyLabelModels and TextViewBindings.

I could rename the layout variable back so the old setter name comes back, but other callers probably rely on the new name. The smaller fix is to update the import and the setter call and keep the wrapper's shape. The factory, the modifier and the update-on-recompose behaviour stay as they are. A test should render the composable with one model, then recompose with a different one. It should check that the displayed label follows the second model.